A second tap on the search engine icon does not reliably close the engine list it opened. It should close the list and put the header's engine back in its place. When the list is opened again, it should show the other engines, each with its own icon, and not the current one.

Right now `setEngineVisible(boolean visible)` does two jobs. With true, it unblocks `searchPager` paging, shows `overlayView` and `engineList`, and starts the slide_up_down animation. With false, it calls `hideEngineList(true)`. Its callers, the engine icon's second tap and returnHome, are meant only to close an open list. So the opening branch is probably reached where a close is wanted, and the list stays up. I'll confirm this against the icon's click handling. Opening appears to be handled by the icon's first-tap path, so this method doesn't need to open anything.

I'll keep the method and its signature shape, but make it close-only. The boolean becomes `animate` and is passed straight to `hideEngineList`. Both callers need checking so each passes the animate value it wants. A test should tap the icon twice, let the animation run, and assert that `engineList` is GONE. It should then reopen the list and check that the rows hold every engine except `currentEngine()`, with as many distinct icons as names.